When downloading the video decoding library fails, the progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and the user should see a short message telling them the download failed and to try again later.

Right now the download callback only handles success. In that branch it dismisses `progressDialog` and calls `VovVideoView.loadVitamioLibs((Activity)mContext)`. When the download doesn't succeed, nothing happens, so the dialog spins forever and the user has no idea why the player won't start. I'll add an else branch that dismisses the dialog and shows a short toast with "下载失败，请稍后再试" using the project's `ToastUtil.showShort`, which needs an import.

The failure callback probably comes from a background download thread. Touching the dialog or showing a toast from there is risky, so I'll wrap both in `((Activity)mContext).runOnUiThread`. The success branch dismisses the dialog directly, and I'm leaving it as it is. I'm relying on the same cast of `mContext` to `Activity` that the success path already uses. A test should simulate a failed download and check two things: the dialog is dismissed, and the toast appears once.